The order history screen's presenter and fragment no longer agree on the view they talk to. The presenter imports one `OrdersHistoryView` and calls methods such as `setCanLoadMore`, `setPlaceholder`, `showEmptyState` and `showRepeatSuccess`. The fragment implements a different view contract with different method names. As a result the screen cannot be wired together.

The presenter should drive exactly the view contract the fragment implements, so the project builds again. Paging, the error banner, the empty state, order repeat with its stop-list dialog, and the per-order update should keep behaving as the fragment already renders them.

Right now `OrdersHistoryPresenter` imports `ui.OrdersHistoryView` and pushes state through it. That covers the first page, next-page paging, showing filtered orders, repeating an order and scrolling to an order. The fragment is being pointed at `app.orders.history.StopsView`, imported under the alias `OrdersHistoryView`, and it overrides `setAddMode`, `setLoading`, `setRefreshing`, `showEmpty`, `showItems`, `setActive`, `showStops`, `showLoading` and `selectOrder`. Apart from `showError`, none of the presenter's current calls exist on that interface, so the two sides cannot meet.

I'll switch the presenter to the same aliased import and map each call by what the fragment actually does with it. `setCanLoadMore` becomes `setAddMode`, which installs or clears the scroll listener that requests the next page. `setPlaceholder` becomes `setLoading`, which toggles the connection-error component. `setLoadingNextPage` becomes `setRefreshing`, which controls `paginationProgress`. `setRepeatLoading` becomes `setActive`, which controls `loadingView`. For results, `showEmptyState` and `showOrders` become `showEmpty` and `showItems`, and `showCartItems` becomes `showStops`, which opens `StopListNewDialog`. `showRepeatSuccess` maps to `showLoading` because in the fragment that method calls `appRouter.goBack()`. `scrollToPosition` maps to `selectOrder`, which calls `adapter.updateItem`.

Some of these names read oddly against their behaviour, such as `showLoading` navigating back and `setLoading` showing an error banner. I'm going by the implementations, not the names. An alternative would be to keep the presenter's names and adapt the fragment, but the fragment, and apparently the cart and finished-order screens, are all moving onto the shared names. Fighting that would just reintroduce the mismatch. Renaming the view methods themselves is out of scope here.

Types need a look. `showItems` takes `List<Order>` with `app.model2.Order`, so the element type of `ordersById` and of the `OrdersPage` contents has to line up with that. It may also need the non-null list the fragment now expects. `showStops` takes `List<StopListNewDialog.StopListItem>`, and the presenter builds that list with `util.CartItemMapper.map`. The finished-order presenter imports `stoplist.CartItemMapper`, so I should check that the mapper this file imports returns the dialog's item type, and probably align the import. The presenter's other flow stays as is. `showError` is still called on failure, the `loading`/`allLoaded` guards are untouched, and `page` still only advances on success.

For tests, I'd mock the view and pin down these sequences:
- A first page whose `totalCount` is at most the loaded count yields `setAddMode(false)` then `setLoading(false)`. One with more remaining yields `setAddMode(true)`.
- A first-page error yields `showError` plus `setLoading(true)`.
- A next-page load calls `setRefreshing(true)` and then `setRefreshing(false)` on both success and error, and is skipped entirely while `loading` or `allLoaded` is set.
- When every order is filtered out as complete or cancelled, `showEmpty` is called, not `showItems`.
- A repeat with a non-empty stop list calls `showStops` before `showLoading`.
- `scrollToOrder` with an unknown id never calls `selectOrder`.